In ActivityAddBun's date picker click handler, two variables share the name `date`: the `Calendar` used for the picker's maximum date, and the `Date` the picker hands back. The formatted string is called `output2`, and it is copied into a needless `dates` temporary. This shadowing makes the handler hard to follow. The code should be easier to read and match the cleanup going on across the sibling "add reading" screens, with no change in behaviour.

Right now the click handler makes a `Calendar date` only to pass `date.getTime()` to `maxDateRange`, which caps the picker at the current moment. Inside the listener, a different `date` (the picked value) goes to `simpleDateFormat.format`. The yyyy/MM/dd result is named `output2`. It is set on `tv_date`, stored in `dateIn`, then copied into `dates` just to be split on "/". The split parts feed the Buddhist-era year (+543), the month and the day.

I'll rename the calendar to `now`, since it means "today as the upper bound". I'll rename `output2` to `dateString` and split `dateIn` directly, dropping the redundant copy. The other add screens (blood sugar, blood fat, blood pressure) are getting the same renames, so I'm using `dateString` to keep them consistent. Otherwise the handler stays as it is: same format pattern, same split indices, same `tv_date` text, same `dateIn` value. Because `dateIn` still equals `dateString`, splitting it is equivalent. There is nothing new to test beyond checking that picking a date still shows the same label and still sends the same Gregorian `dateIn`.